The wallet manage screen's navigation handler no longer fits the code around it. It is built on a Kotlin runtime class that is internal to the compiler. It also uses names the wallet UI helpers and the manage view model no longer offer: the stack-mode argument of commitFragment, the settings state and the add-card parameter. The handler needs to work against the current APIs again, and the stored-value handler and ManageFragment need the same. Settings, card management, pay-offline and add-card must all still open as before, and loading the wallet home on resume should keep working.

ManageNavigateReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the bound receiver, ManageFragment's class, the name "navigateTo" and a JVM signature string. It relies on the superclass for boundReceiver, which invoke casts to ManageFragment. It then switches on the target. Settings and CreditCardManage commit a fragment with the named argument stackMode. AddCreditCard reads extraCardBindProviders from manageViewModel.walletSettings and passes manageViewModel.addCardParam() under "param3". commitFragment now seems to name that argument stackOperation. The view model seems to expose dataStatus and a creditCardUrl property instead. The signature string also names a manage subpackage, while the types live in com.garravio.sdk.wallet.

Leaning on a compiler-internal base class is fragile, and it gives me nothing here. Nothing reads the reflective name or signature. The only thing I need from it is the stored receiver. So I'll make the class a plain Function1<ManageNavigateType, Unit> that holds boundReceiver as a private constructor property. I could replace the class with a bound reference like ManageFragment::navigateTo, but ManageFragment builds these objects directly and passes them into WalletContent, so keeping the small classes keeps that call site simple. The local names CartController, StackMode and ManageNavigateType don't match the declared types: AddCreditCardFragment, StackOperation and WalletNavigationTarget. Import aliases keep the body readable without renaming every use.

Behaviour should stay as it is. Settings and card management still go on the back stack. A null or empty provider list still opens the add-card page directly, and any provider still opens the bottom sheet. The invoke cast still fails if the receiver isn't a ManageFragment, which the doc comment already states. StoredValueReference gets the same treatment. It drops FunctionReferenceImpl, aliases StackMode, and passes description instead of message to showErrorDialog. A null uuid still shows the error and navigates nowhere. ManageFragment needs matching updates: the new WalletContent parameter names, the accessToken and user properties, a plain launch calling getInfo, and the reduced bindTokenObservers and listenForCardAdded signatures. Other callers of commitFragment probably need a look for the renamed argument.

A test should pin down what the manage screen loads on resume. For a member, getInfo should split payment methods into the credit-card rows and the single stored-value card, with its uuid, card number, default flag and money text. enabledLiveData should end false, and statusLiveData should stay null.